The dialogs no longer build against the updated base dialog classes and widget library. The view-setup hook they override has been renamed. SpaceItemDecoration now sits in a new package. The old dialog adapters are gone. Every dialog, including the address picker, must compile and behave exactly as before.

SelectAddressDialog currently overrides onViewCreated(view) to find the RecyclerView, add a SpaceItemDecoration(10), and wire address selection so that a pick goes to addressSelectListener and then closes the sheet. It imports SpaceItemDecoration from com.ralvanix.core.widget.decoration. It also marks getOtherAddressId() as an override. The base dialog classes now expose initView instead of onViewCreated, and the decoration lives under com.ralvanix.widget.recyclerview.decoration. So I rename the override to initView and switch the import.

getOtherAddressId is probably no longer declared in the base class, because an override of a missing member fails to compile. I keep it as a plain function returning R.id.btnOtherAddress rather than deleting it, since something may still call it. I still need to check its callers.

The sibling dialogs need the same change. That includes OrderServiceTypeDialog and OrderServiceReasonDialog, which call super.onViewCreated. The coupon and product-attr dialogs also have to move to the app.ui.adapter2 adapters, using import aliases. A test should check that the address list still gets its spacing and that one tap both reports the address and dismisses the sheet.